The click-dispatch helper behind our data-binding classes is confusing. Its name and package say little about what it does, which is forwarding a view click together with a small integer source id. Bindings also disagree on the callback method: some implement handleClick and others _internalCallbackOnItemClick. Readers cannot tell at a glance that these are the same mechanism. I want one clearly named helper and one callback name used everywhere. Click behaviour must not change.

Today HiddenAppsBinding2 implements ClickHandler.ClickCallback from app.callback. It builds two handlers: buttonClickHandler with source id 2 and fabClickHandler with source id 1. Its handleClick override branches on those ids, and both ids call onHideAppsClicked, dropping the click when the activity is null. Other bindings use the same helper, including ActionCardBinding and WeatherWidgetBinding. AppItemCardBinding and ImageTextCardImplBinding implement the callback as _internalCallbackOnItemClick instead. The mechanism is shared, but the name differs by file and the helper's own name is vague.

I'll rename the helper to IndexedClickListener and move it into an app.click package, so the name says it is a click listener carrying an index. I'll settle the callback on onItemClick. I could keep the old type as an alias or forward the old method names. I'd rather not: that keeps two vocabularies alive and invites the drift we already have. Because the callback lives on the interface, every implementer must change at the same time or the build fails. That includes HiddenAppsBinding2's fields, its constructor calls, its implements clause and its override. Other binding classes and the helper itself also change, and I should search for any remaining references. One doc comment in AppItemCardBinding still says ClickHandler, so comments need a sweep too.

Nothing about dispatch should move. The source ids stay 2 for the button and 1 for the FAB, and the null-activity guard stays as it is. A test should click both the FAB and the button, check that onHideAppsClicked fires once for each, and check that nothing happens when no activity is set.